Several public helpers use parameter and local names that say nothing about their purpose. In the colour scheme class, `lighten` and `darken` take `tmpColor` and build their answer in `tmpColor1`. The Javadoc repeats the unclear parameter name, and this makes the branch logic harder to follow than it needs to be. Other classes have the same problem, such as `DateTile` with `parseIndex2`, `order`/`isContains` and `gap`. I want these names replaced with ones that describe what the values are. Documentation must stay in step with the code. Behaviour must not change at all, because callers and stored colour mappings depend on the current results.

Today `lighten` and `darken` run a chain of `equals` checks against the scheme's colours and return a fixed mapping or a fallback. `lighten` maps `defaultFill` or black to `lightestFill`, and `lightestFill` to `faceLight`. It maps `softFill` to `whiteSurface` and `whiteSurface` to `softFace`. It maps `SystemColor.control` to `controlHighlight` and `controlHighlight` to `controlLtHighlight`. Anything else gets `brighter()`. `darken` mirrors this, ending in `darker()`. The parameter is `tmpColor` and the accumulator is `tmpColor1`. Neither name says that one is the input and the other the answer, and the Javadoc's `@param tmpColor` passes that vagueness on to anyone reading the generated docs.

The fix is a rename only. The input becomes `color` and the accumulator becomes `result`, and the `@param` tags are updated to match so the documentation does not name a parameter that no longer exists. In Java, parameter names are not part of a method's binary or source call signature. Call sites therefore need no edits, and nothing outside these two methods changes because of it.

I considered going further while I am in here. I could use early returns instead of a mutable `result`, or replace the chain with a lookup map. I am not doing either. The order of the branches carries meaning: by default `softFill` equals `defaultFill` and `whiteSurface` equals `lightestFill`, and in `darken` `dimGray` equals `faceMid`. Those later branches only fire after a reassignment. A map keyed by colour would collapse those aliases and could silently change which mapping wins. Early returns would be harmless but would turn a rename into a restructuring that reviewers have to check line by line. Keeping the same shape means review is a plain word-for-word comparison. The existing comments explaining the aliasing and the null behaviour stay as they are, because they do not mention the old names.

The edge cases stay exactly as they are. A null argument still throws `NullPointerException` on the first `equals` call. `equals` still compares RGB and alpha, so a colour that matches a scheme entry in RGB but differs in alpha still falls through to `brighter()` or `darker()`. Black still maps directly to `lightestFill` when lightening and to `faceMid` when darkening. The mixed indentation on the local declaration in `darken` is cosmetic, and I leave it alone.

The same clean-up goes elsewhere. In `DateTile`, the long constructor's parameters get names that say what each argument is, `setParseIndex` takes `index`, and `compareSortKey` uses `tieHashCode` and `breakTies`. Its doc comment also has to follow those new names. `createEditor` takes `initialKey`, since the value is compared against key codes. Wherever an overridden method is renamed, I should check that the superclass documentation still reads consistently. This is probably worth a quick look in `TextTile`.

Tests should pin down that nothing moved. For each known colour, `lighten` and `darken` should return the documented mapping, including black. Colours without a mapping should come back equal to `brighter()` or `darker()` of the input. Null should still throw `NullPointerException`. If a test reassigns `softFill` or `dimGray` so they differ from the defaults, that would confirm the later branches are still reachable and still in the same order.